When a background task finishes while the host activity is paused, the worker fragment is never removed and its progress dialog can stay on screen, though the finished callback still fires. The fragment should be removed and the dialog dismissed whenever the task finishes, without crashing because the host's state has already been saved.

Right now onTaskFinished only calls stop() when isResumed() is true. The reason is that stop() uses commit() on a remove transaction and dismiss() on the progress dialog, and both throw once the host has saved its state. So if the task completes while the host is paused, the fragment stays attached and the dialog is never dismissed. Only the callback fires. stop() also assumes mFragmentManager is non-null, but it is only set between onAttach and onDetach, so a call outside that window would fail too.

I'll switch stop() to commitAllowingStateLoss() and dismissAllowingStateLoss(). Then onTaskFinished can call stop() unconditionally. Deferring removal until onResume would need extra state-tracking, and losing a removal transaction is harmless here. I'll guard that block with a null check on mFragmentManager, while still cancelling mWorker either way. Other callers of stop() should probably be checked so they tolerate the new behavior. A test should finish a task while the host is paused and verify: no exception, the fragment is removed, the dialog is gone, and the callback still fires.